The screen and file helpers live in a class named `w_2` inside the `okio` package, with one-letter methods like `e` and `i`. The name says nothing about what the class does, and it falsely suggests the class belongs to the Okio library. Callers such as the image-picker callback should read clearly. Behaviour must not change.

Today `ImageSelectCallback` calls `w_2.e(activity)` to get the output image file before it opens the editor. According to its doc, that helper returns a new file in the app's picture folder, or null when it cannot make one. The call site does not show this. The `okio` package name is misleading as well. The sibling helpers `i` (screen width in dp) and `o` (permission names for a rationale) have the same problem.

I will move the class into `util` next to `MessageToaster`, call it `AppUtils`, and give its methods descriptive names. I am doing this as a plain rename rather than wrapping the old helpers, because a wrapper would keep the confusing `okio` class around. Every caller needs the same edit: the image-select callbacks, `TakePhotoCallback`, the tab and launcher fragments, `ImgEditActivity`, and probably other places that use `o`. The existing `outputFile.getAbsolutePath()` call still assumes a non-null result, so that risk stays as it is. No new tests are needed beyond confirming the build compiles and the editor still opens with a valid output path.